The video list screen (MoreVidelActivity) talks to its libraries through short names that are hard to follow: a, b, c, f, l, g, a_, the types h, c and a_2, and fields like z and n. These do not match the documented API of RecyclerView, the JZ video player or SmartRefreshLayout, so nobody can tell from the source what the screen does. The screen should call those libraries by their public names, with its behaviour unchanged: pull-to-refresh, the "no more data" load-more, releasing video when a row scrolls off, and the back key. That way it builds against the published libraries and can be maintained.

Today this activity wires up its list through calls whose names are unclear. live_recycle.a(new RecyclerView.i()) overrides b(View) and a(View). Inside, it checks jzvd.z.a(c.c()), reads g.c() and its field n, and calls Jzvd.a(). The refresh layout gets listeners through live_refresh.a(...), with anonymous types from com.scwang.smartrefresh.layout.d and a parameter of type h. The adapter is refreshed with f(), the refresh is ended with l(), loading is ended with c(500), and the back key goes through Jzvd.b(). None of these names say what they do. I expect they do not resolve against the libraries' public API, so the source is probably not buildable in its current form.

The behaviour is still readable, so I can map each call to the public member with the same role. The child-detach listener becomes addOnChildAttachStateChangeListener with onChildViewDetachedFromWindow and onChildViewAttachedToWindow. Its check becomes jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()) plus JzvdMgr.getCurrentJzvd(), and it releases everything with Jzvd.releaseAllVideos(). The refresh side becomes setOnRefreshListener/onRefresh, setOnLoadmoreListener/onLoadmore, finishRefresh(), and finishLoadmore(500). I am reading the ordering of the two live_refresh.a(...) calls from their anonymous types: the one with a_(h) is the refresh listener, and the one with a(h) is load-more. adapter.f() becomes notifyDataSetChanged(), and Jzvd.b() becomes backPress(). The imports change to match: JZMediaManager, JzvdMgr and RefreshLayout.

The one spot that needs care is currentJzvd.n != 2. I read n as currentScreen and 2 as the fullscreen screen constant. So I replace the literal with Jzvd.SCREEN_WINDOW_FULLSCREEN instead of keeping a bare 2. The rule stays the same: a row that scrolls off releases all videos only when it holds the URL that is playing now and the player is not fullscreen. I still need to confirm that SCREEN_WINDOW_FULLSCREEN equals 2 in the player version the project pins, or the condition would quietly change. I could keep the literal to be sure nothing changes. But the point of this work is readable source, and the named constant says what the check means.

Everything else stays as it is. The refresh listener still branches on "1".equals(type) and calls requestMixedVideos() in that case. Load-more still only shows the "暂无更多数据" toast and ends after 500 ms without sending a request. attachView still fills videoList from the first element's list for one request action, and homeList for 10045. Both attachView and detachView still end the refresh. onDestroy still releases all videos, and onKeyDown still lets the player consume the back key first. I am not adding null checks or changing the flow. This is a renaming pass, not a behaviour fix.

The same kind of names appear in VideoFragment, FindBtnActivity and NewsActivity. Those use the same refresh/load-more listeners and finishRefresh/finishLoadmore, and VideoFragment calls g() where it means getActivity(). They need the same treatment, or the project still will not build as a whole. Other files that touch these libraries probably need a look too.

A test should pin down the behaviour the renaming must keep. A pull-to-refresh calls the right request for each type value and then finishes refreshing, on both success and failure. A load-more shows the toast and finishes after 500 ms. Scrolling the playing row off-screen releases playback in normal mode but not in fullscreen. A row that is not the playing one does not trigger a release. The back key is consumed when the player is fullscreen.